The free-credit dialog's OK listener, like many listeners across the app, calls the null-check helper through an unclear package path (u.v.c.Intrinsics) with a cryptic method name f. This makes it hard to read and to build against the standard Kotlin runtime. It should use the standard Kotlin null-check instead.

In DialogDismissListener.onClick, the dialog reference is null-checked through Intrinsics.f from u.v.c before onOk runs and the dialog closes. The meaning of that package and method is unclear. Sibling listeners use the same pattern under other spellings: u.v.c.k_2.f, or u.v.c.Intrinsics.checkNotNullParameter. I want every call site to point at one well-known helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and labels. I am not dropping the check or swapping in Objects.requireNonNull, because the intent is to keep Kotlin's parameter-check behaviour and its message format unchanged.

In this file I only need to change the import and the one call, so the rest of onClick stays exactly as it is. The other listeners and runnables need the same rewrite. Then nothing should still import u.v.c, which a project-wide search should confirm. A test should confirm that OK still invokes onOk before the dialog closes.